The REST controllers cast the results of service calls such as delete, save and findById to the entity type, for example casting the FeeItemDetail delete result. These casts are noise and hide type mismatches until runtime. The services should return the entity type directly so controllers can drop the casts.

Today removeFeeItemDetail parses the path id with new Long, calls feeItemDetailService.delete, and casts the result to FeeItemDetail before returning it. The cast is only needed because the service's delete probably returns a generic or raw type instead of the entity. If the services become typed to their entity, probably through a generic parameter on a shared base service, then delete, save and findById return FeeItemDetail, FeeItem, Student and so on. The casts become redundant, and a wrong type fails at compile time instead of with a ClassCastException. I am making the same change across the other controllers, including ExamType, Student, CourseYear, FeeItem and CourseSubjectTimetable.

The controller's behaviour does not change. A non-numeric id still throws NumberFormatException before the service is called, and whatever delete returns, including null, is still what gets returned. I still need to check that every service interface and implementation these controllers use actually declares the entity return type, because otherwise the code will not compile. A test should check that deleting a FeeItemDetail by id returns that entity unchanged.